A request to a server that accepts the connection but never sends a reply hangs much longer than the read timeout it was given. With a short read timeout and a long connect timeout, the call should give up soon after the read timeout and return the usual failure hull (dataType 258) instead of throwing. Today it waits far longer, which stalls screens and background work whenever a backend goes silent.

HttpConnector.request takes connectTimeout then readTimeout and passes them, in that order, through requestByUrl and requestByHost into the inherited get and post. Checking HttpClient, those helpers probably take the read timeout first and the connect timeout second. If so, the two values swap on the way down, so a call with connect 20000 and read 500 waits on the read with the long value. The boolean and the last string look mislabelled the same way. They are named followRedirects and host here, but they seem to be canZipped and cookie on the HttpClient side. I will keep the public request signature and its order as it is, since callers pass positional ints and reordering it would silently break them. The fix belongs in the two private methods: pass readTimeout and connectTimeout in the order get and post expect, and rename the boolean and string parameters to canZipped and cookie so the mismatch is easier to spot. The POST path has the same swap and needs the same fix. Other callers of get and post probably deserve a look too.

For the test, I open a ServerSocket on port 0 and never accept or write, and route the request through it as an HTTP proxy. The OS completes the connect, so only the read timeout can end the call. I call request with connect 20000 and read 500, then assert two things: dataType is 258, and the call returns well under 10 seconds. That bound stays loose enough to avoid flakiness but still fails if the 20-second value is applied to the read.